The binding classes name the same kind of view inconsistently. In the privacy-file screen the list is called plain `recyclerView`, while sibling screens use specific names such as `rvPic` and `rvVideo`. The event container also goes by `container`, `event1Container` or `eventContainer` depending on the screen. The screen's list should get a descriptive name that matches this convention, so code that reads the bindings is predictable.

Right now ActivityPrivacyFileBinding exposes the privacy list as a public final StkRecycleView named `recyclerView`. It sets that field from a constructor parameter of the same name. PrivacyFileActivity uses `mDataBinding.recyclerView` everywhere: it sets the layout manager and adapter, and it toggles visibility against `emptyView` in hide mode, in getAudioData and in getPictureData. Other bindings already name their lists `rvPic` and `rvVideo`, so I'm renaming this one to `rvPrivacyFile`. I'm also making the container field `eventContainer` in ActivityAddPicBinding, ActivitySelToolVideoBinding and ActivityVideoAlbumBinding, which fits the `eventContainer` already used here.

This is a pure rename. The field, the constructor parameter and the assignment all change, but the parameter order and types stay the same, so constructor callers are unaffected. Every field access has to move with it: each branch of the visibility toggles in the activity, and the Robolectric assertions in PicturesJobsTest that read the list's visibility and adapter item count. The concrete binding subclass and the layout view ids probably need a matching look so the generated names agree. A compile failure will catch any reference I miss. The existing tests checking visibility and an item count of 1 pin down that behavior is unchanged.